The subscribe icon on subscription items misbehaves in two ways. On items bound with a guid, each tap sends the request chosen from the subscribed state given at bind time. After a successful subscribe, tapping again subscribes again instead of unsubscribing, until the item is rebound. Separately, when a view is reused for another item before a request returns, the late reply can flip the icon and state of the wrong item. Each tap should toggle from the latest confirmed state, and a reply should only update the item that sent it.

Two click paths exist. In handleSubscribeClick the view reads its own guid, isSubscribed and onSubscribeStateChanged fields. It fires deleteSubscribe or postSubscribe, and in the async callback it sets isSubscribed, swaps the focusIcon drawable, shows a toast and invokes onSubscribeStateChanged. The guid is captured in currentGuid, but the callback writes to whatever the view holds when the reply arrives. If the view has been rebound to another guid in the meantime, the reply overwrites the new item's state and icon, and it notifies whichever listener is set by then. The second path is the listener set up in bindDataToView. It calls handleSubscribeClickForView with the isSubscribed captured at bind time, so as the existing comment says, every tap repeats the same request until the next bind.

For the first path I guard the state and icon update with a check that guid still equals currentGuid. I also capture onSubscribeStateChanged into a local before the request starts, so the outcome goes to the listener that was active at click time. The toast still shows either way, because the request did succeed. I considered cancelling in-flight requests on rebind. That needs support from UsuallyServiceUtil that I would have to check first, and it would also drop a server change the user really made, so a guard is simpler and correct.

For the bind path I keep a local var currentState in the listener's closure, starting from the bound isSubscribed. Instead of passing onSubscribeStateChanged straight through, I pass a lambda that stores the new state and then forwards it to onSubscribeStateChanged. I need to confirm that handleSubscribeClickForView calls its callback only on success and with the new value, the way the member path does. Otherwise currentState would drift. Keeping the state per listener means a rebind creates a fresh closure, and the old state cannot leak across items. The comment above the listener needs rewording to describe this.

A test should tap the icon twice with a stubbed service and check that the second tap sends the opposite request. It should also start a request, rebind the view to a different guid, complete the request, and check that the new item's icon and isSubscribed are untouched. The external callback captured at click time should still fire.